Tapping an effect in the effect list should tell the listener which row was tapped. Today the holder's click handler gets the index from `e()`, a call whose meaning is unclear, so the reported position cannot be trusted. The adapter's comment about flag changes is also misleading.

In EffectAdapter the view holder's onClick passes `e()` to `listener.onItemClick` when a listener is set. It is unclear what `e()` is. I want the holder's position in the adapter, so I'll call RecyclerView.ViewHolder's `getAdapterPosition()`. It reflects inserts and removals that happened after binding, so I prefer it to a position stored at bind time. It can return NO_POSITION (-1) while the holder is detached or an update is pending. Callers that index into the list should probably check for that; I'll look at MagicActivity's listener.

The constructor comment says flag changes appear when each row is next bound. That suggests the adapter picks changes up by itself, which it does not. The comment should say the caller refreshes the rows after changing flags. The same click fix goes into EmojiAdapter, FeaturedAppAdapter, MoreAppsAdapter and BrushAdapter, along with their image-loading calls. A test should tap row N and check that the listener receives N, including after an item above it is inserted.